Network calls across the app go through two overlapping ApiClient helpers that take the same arguments, which is confusing and doubles what has to be maintained. Every caller, including the report screens here, should go through one standard request helper with unchanged request contents and callbacks.

Right now this activity sends its company-report fetch and its report-settings save through ApiClient.requestDefaultWithContext, passing a module name ("report"), a method name, a params map and a CommonOkhttpReqListener. The same helper is used all over: the BaseApi and BaseRequest base classes, UserApi, the get-new-token calls in several activities, the goods-item status dialogs, wallet and order screens. ApiClient.requestDefault takes the same four arguments in the same order, so the two are probably redundant. Keeping both invites drift in how requests are built or how errors reach listeners.

I switch every call site to requestDefault and touch nothing else. The params, the module and method strings, and the anonymous listeners with their onError handling stay as they are. Fixing the two base classes takes care of their subclasses. Before dropping requestDefaultWithContext, I still need to search for any remaining callers. A test should check that the report request still targets "report" with the same params and that onError and onSuccess still fire on the listener.